The view-binder classes use terse local names: `i` for the id being looked up, plus `btn`, `e`, `lin1` and similar for views. This makes it hard to tell which view each variable holds. In TextBinder, as in the sibling binders, the locals should be renamed so each name reflects its view or role, with no change in behaviour.

TextBinder's invoke method looks up three views on p0 in nested order: close_button, content_text, then header_text. Before each lookup it stores that view's resource id in `i`. If a lookup returns null, it falls through and throws a NullPointerException naming `getResourceName(i)`, which is the first missing view in that order. The only unclear names are `i` and `btn`; `content` and `header` are already readable. I'm renaming `i` to `id` and `btn` to `closeButton`, and updating the comment that explains the tracking variable to match. I'm doing the same in DevCodeBinder, AllergenBinder and ScheduleUpdateBinder so all the binders read alike.

The lookup order stays the same, as do the casts, the null checks, the SheetTextBinding constructor argument order and the exception message text. The unused `container` cast stays too. A test should confirm two things. A full layout still yields a SheetTextBinding with the views in the right slots. When a view is missing, the message still names the first missing id.